The doc comments on the Realm proxy setters refer to proxyState methods by single-letter names such as i() and d(), while the code calls isUnderConstruction() and getAcceptDefaultValue$realm(). Readers can't match the comments to the code. The comments should use the real method names.

In this proxy, the Javadoc on the primary-key setter says the value is ignored "while proxyState.i() is true". The shared setter comment describes two write paths keyed on proxyState.i() and proxyState.d(). The code never calls methods with those names. The guards are proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). Someone reading the comment has to guess which call is meant. It is unclear why the short letters ended up there, but they are simply out of step with the code.

The fix is text only. I replace each short name with the method the code actually calls, and leave the described behaviour as it is: primary-key writes are ignored under construction and otherwise always throw, null becomes a null cell, and every setter follows this pattern. The same stale names appear in the sibling proxies (context.g/a, Table.L, proxyState.f/e), so they need the same pass. No logic changes, so there is nothing new to test beyond confirming the sources still compile.